The bottom-sheet binding classes name their view-id table inconsistently. This one calls it `viewIdMap`, while the other bottom-sheet bindings use a different name. Code that reads the id-to-index table should find it under one consistent name in every binding, so that readers and callers don't have to special-case this class.

BottomSheetButtonsBinding keeps a public static SparseIntArray named viewIdMap. Its static block fills it with R.id.pullView at index 1, the stetho actions id at 2 and R.id.buttons at 3. The neighbouring bottom-sheet bindings being written now expose the same kind of table as VIEW_IDS. The mismatch is purely in naming, and it makes the family of bindings harder to read and to use uniformly. I'm renaming the field to VIEW_IDS, which also fits the Java convention for static final constants. I'm leaving the entries and their indexes unchanged, so the mapping itself is the same.

The field is public, so anything that reads BottomSheetButtonsBinding.viewIdMap will break. I still need to search the project for other references and update them, probably in the mapper or in the base binding's lookup. A simple test should check that VIEW_IDS maps pullView, actions and buttons to 1, 2 and 3.